Three PTZ and defence methods in the Android Ezviz native module mishandle input names that don't match an SDK constant exactly. controlPTZ with an unknown command or action silently does nothing, so the JS promise never settles and the caller hangs. controlVideoFlip and setDefence go ahead with a null value and pass it to the SDK. Callers should instead get a prompt promise rejection that names the unrecognised value, so that mistakes such as passing "Left" instead of "EZPTZCommandLeft" show up right away.

Today controlPTZ looks up ezptzCommand and ezptzAction through getField by constant name. It starts the worker thread only when both lookups are non-null. There is no else branch, so with a bad name nothing resolves or rejects the promise. controlVideoFlip resolves EZPTZDisplayCommand the same way but never checks for null. setDefence does the same with EZDefenceStatus. Both then hand the possibly-null value to a background task, and what the SDK does with null there is uncertain.

The fix belongs at the lookup site, before any thread starts. In controlPTZ I'll add an else branch that rejects with an IllegalArgumentException naming both the incoming command and action strings. I use the raw strings because at least one of the resolved values is null. In controlVideoFlip and setDefence, a null check right after getField rejects and returns early, so no Runnable is created. I could have validated inside the Runnable, but then rejection would happen on a worker thread for no reason, and the three methods would diverge further. Rejecting synchronously is simpler. I'll also update the existing comments so they say what happens now, since they currently document the silent and unchecked behaviour.

A valid constant name must still reach the SDK and resolve as before. The tests should confirm that controlPTZ with "Left", controlVideoFlip with "Flip" and setDefence with "OPEN" all end in reject. The existing passing calls that use full constant names such as "EZPTZCommandLeft" and "EZDefence_IPC_OPEN" should stay green.